In MazeTest, the local Transform3D that moves the view platform back and up is named oopsTran. The name is unclear and says nothing about what the transform does, so the setup code is harder to read. Rename it to describe its role, with no change in behaviour.

During universe setup, the code builds a translation transform of (0.0, 0.25, 3.1) and stores it in a local called oopsTran. It also builds a rotation frameRot with rotX(-0.0), multiplies the two into tran, and sets tran on the viewing platform's view platform transform. The only problem is the name oopsTran. It is unclear, and it hides the fact that this transform places the view point, which the comment right above it says.

I'm renaming it to vpTran, short for view platform translation. That fits the existing "Translate view point" comment and the frameRot naming style. The variable is local, so the only other place that needs updating is the tran.mul call in the same block. I'm leaving the values, the rotX(-0.0) call and the multiplication order alone, so the camera ends up in exactly the same spot. No test is needed beyond checking that the applet still compiles and shows the same starting view.